In the feedback activity, the window-feature request in onCreate and the back-key check in onKeyDown use bare integers (1 and 4), with comments explaining what they mean. These magic numbers are easy to misread and depend on the comments staying accurate. Both places should use the platform's named constants, and the activity's behaviour should stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before setContentView, with a comment saying 1 is FEATURE_NO_TITLE. onKeyDown falls through to super unless the event is ACTION_DOWN and the key code equals 4, with a comment saying 4 is KEYCODE_BACK. When it does handle the key, it steps back through the WebView history if canGoBack is true, and otherwise it closes the activity. The literals carry the meaning and the comments only describe it. If someone edits one without the other, the two silently disagree. I'll switch to Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. That needs an import of android.view.Window, and KeyEvent is already imported.

I'll also trim the comments so they state intent instead of decoding numbers. The values of these constants are fixed by the platform, so the compiled behaviour does not change. The ordering requirement for FEATURE_NO_TITLE, before setContentView, is still worth keeping in the comment. I don't think a new test is needed. At most, a quick manual check should confirm the title bar stays hidden, back navigates the WebView history, and back closes the activity once there is no history left.